The live room test covers the teacher's camera video filling the grid, but nothing covers screen sharing. When the teacher sends a screen-share message, the student room should show a screen-share view next to the teacher's video. That path needs a regression test.

The existing test in LiveRoomTest enters a room and publishes the teacher's video through RtcEngine. It waits until the room registers remote user 9031 and checks that waiteTeacherContainer is GONE. It stops there, so the screen-share path driven by RTM messages is never exercised. I want to extend this same test rather than write a new one. Screen sharing only makes sense once the teacher's video is already in the grid, and reusing the setup avoids a second room entry.

After the video assertions, I have a Teacher with id "9031" join channel "2012" and send a shareScreem message addressed to 2012, with message "1". The misspelled type has to match whatever the room parses, and that still needs a look. The test waits until the screen's texts contain "屏幕共享". It then asserts that multiRemoteVideoRecycler's adapter holds 2 items, meaning the camera video plus the shared screen. I rename the test to say it also covers sharing.